Icons is a grab-bag that mixes location callbacks, Kotlin collection helpers and coroutine flow helpers with kotlinx.serialization wrappers. Serializer classes depend on it only to get a nullable serializer or the empty serializer array. Serialization code should use the library directly, with no detour through an unrelated utility class.

Icons currently holds three serialization members. EMPTY_SERIALIZER_ARRAY copies PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. nullable wraps BuiltinSerializersKt.getNullable. I does the same thing as nullable under a name that says nothing. Generated serializers such as Mietstatus, MaschineRequest, MaschinenEinsatz, WorkItemCreateRequest and ApiErrorBody call Icons.nullable in childSerializers. For typeParametersSerializers, serializers pull the empty array from several other holders: ContentInvoker2, PluginHelpers and SerializerArrays. So the same library values come through many indirections, and that couples model classes to an unrelated utility.

I'm pointing every caller straight at BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. After that I delete the wrappers and their imports from Icons. I'm not keeping them as deprecated forwarders, because they only delegate and add nothing. Behaviour stays identical. Before deleting I still need to search for remaining uses of Icons.I, Icons.nullable and Icons.EMPTY_SERIALIZER_ARRAY so nothing breaks. A round-trip test should pin down that optional fields still decode missing or null values as null.